In the line-edit place list, a destination with no target names keeps showing whatever country text its row displayed before, so recycled rows can show another destination's country. An empty target-name list should leave the country field blank, so each row shows only its own data.

In the bind step of LineEditPlaceAdapter, the name field is always set from getName and getNameRemark. The country field is set only when getTargetNameList is non-empty, and then it gets the first entry. When the list is empty, mTvCountry is not touched, and the comment even calls that intended. This is probably a RecyclerView-style adapter whose holders are reused, so an untouched view keeps the text of the last destination bound to it. The fix is to clear the field with an empty string in the else branch and update the comment to match. Hiding the view instead would change the layout, and nothing else suggests that is wanted.

A null list would still throw, the same as it does now. Whether getTargetNameList can return null still needs a look. A test should bind a holder to a destination that has target names, then rebind it to one with an empty list, and check that the country text is empty. It should also check that the first name still shows when the list has entries.